When a POI search in the location picker fails, for example from a network error, the callback still goes on as if results came back. The list can be cleared or broken, and the loading state may never end. A failed search should keep the current list and just stop loading.

Today `onPoiSearched` ignores `errCode` and assumes `poiResult` is usable. On a refresh it calls `adapter.clearData()` right away. It then reads the result, which is probably null or empty on failure. So a failed refresh wipes what the user had, and a failed page load can throw. Either way the refresh or load-more indicator may not stop. I want a guard clause at the top: if `errCode` is not `AMapException.CODE_AMAP_SUCCESS` or `poiResult` is null, call `successAfter(adapter.getItemCount())` and return. Passing the current count ends the loading state without touching the data. I would rather skip the existing flow entirely than patch null checks into each branch, because even a "safe" clear on refresh is unwanted when the search failed.

The only new dependency is the `AMapException` import. A test should drive the callback with a non-success code and with a null result, both during a refresh and during a later page. It should then check that the adapter's items are unchanged and that loading finishes. A success case should still clear on refresh and append on later pages.